The Java conventions plugin builds its whole setup from inline Kotlin lambdas inside the precompiled script class. Many of them capture the script instance, and some run at execution time, such as the pre-commit hook writer's `doLast` and the `onlyIf` checks. That makes the configuration hard to reason about and hard to unit test, and it probably gets in the way of configuration-cache reuse. I want each piece of configuration pulled out into a standalone, self-contained unit that holds only the values it needs. The plugin's behaviour should not change at all.

Right now the script class does everything in anonymous lambdas. The `excludeTags` system property is split, trimmed and filtered inline. The toolchain comes from a `javaToolchainConfiguration()` helper. Publishing builds a GitHub Packages repository whose credentials come from `gpr.user`/`gpr.key` and the `GITHUB_*` environment variables, then sets the POM name and description. Checkstyle, Jacoco, Spotless, Error Prone and NullAway each get an inline block. The git hook section registers `writePreCommitHook`, whose `doLast` reads the shared hook, turns CRLF into LF, and marks the file executable for every user.

The trouble is capture. Any lambda that mentions `scriptReceiver` or a script property drags the script object along with it. The ones that run late are the worst: `onlyIf`, `doLast`, and the `provider {}` that picks the hook source. For those the task graph probably can't be stored cleanly. Their logic also can't be tested without running a whole build.

My plan is to replace each inline block with a named Action, Callable or Spec. Each one takes only what it reads, through its constructor. The hook writer gets the two file handles and the git-exists provider. The source picker gets the shared and generated hook files. Stateless configuration like the Checkstyle tool version, the report settings and the Jacoco tool version can be plain singleton objects. Where a block needs the convention providers, I pass the script instance, for example for publishing, the JUnit platform tags, the toolchain and Error Prone. Those run at configuration time, so capturing the script there is acceptable.

One alternative is a full migration to binary plugin classes. That is more than I need here, so I keep the precompiled script as the place where things get wired together. I also use the Class-based overloads, `tasks.named(name, Type::class.java, action)` and `extensions.configure(type, action)`. With those, the reified Kotlin helpers and their imports (`configure`, `PitestPluginExtension`, `MavenPublication`, `URI`, `File`) leave this file and live with the extracted code.

Ordering needs care. Spotless, Error Prone and Jacoco's `violationRules` each get a new extracted action first and then keep a smaller inline block. So `removeUnusedImports`, `error("NullAway")` and the `AnnotatedPackages` option must move into the extracted actions, or they are lost. The inline Error Prone block that runs afterwards still turns on the off-by-default checks as warnings. I need to confirm that this doesn't change NullAway's explicitly set error severity.

For the JUnit platform, the exclude list must still come from the trimmed and non-empty `excludeTags` values. The coverage gate must still turn itself off when any tag is excluded. Disabling Error Prone for `compileTestJava` stays the same, just moved into a named action. The `installGitHooks` copy keeps `rwxr-xr-x` through the copy-spec action.

For tests, I'd run a TestKit build with the configuration cache on, twice. That checks that the state gets stored and reused. I'd also assert that the generated hook has no `\r\n` and is executable. Both hook tasks should skip outside a git checkout. `excludeTags` should parse " a, ,b" as a and b. The GitHub repository URL and credential fallback order should hold. Jacoco should produce XML and HTML, and Checkstyle only HTML. NullAway should still fail main code in annotated packages and stay silent for test sources.